The game welfare page's embedded WebView misbehaves in several ways. An https page may pull in http scripts and resources without limit. Ordinary link clicks appear to get loaded twice. A reward gift message whose JSON fails to parse makes the app crash when it tries to show the reward popup. The page should not load insecure scripts, links should navigate once, and bad gift data should be ignored quietly.

Today the WebView settings use MIXED_CONTENT_ALWAYS_ALLOW, so an https page loads any http subresource. MIXED_CONTENT_COMPATIBILITY_MODE still lets passive content such as images through, so the welfare page probably keeps rendering, but http scripts are refused. I also want to update the comment. In shouldOverrideUrlLoading, the special schemes are handled and return true. Every other URL gets view.loadUrl(url) and then the result of super. That probably starts a second navigation on top of the one the WebView is already doing, which can add duplicate history entries. Returning false lets the WebView load the URL itself, exactly once, and keeps the special-scheme branch as it is.

In the JsBridge path that shows the reward popup, ParseJsonUtils.fromJson probably returns null on malformed input. jsonBean.getTitle() would then throw a NullPointerException. I will return early when it is null. hideRewardPopup is called just before the parse, so any existing popup is still dismissed either way. A test should check that malformed gift JSON creates no popup and throws no exception, and that normal links navigate once with a single back-stack entry.